The game screens (the flappy-bird game, puzzle, minesweeper, 2048 and probably others) read the stored login and game data through a second, oddly named string accessor on SharedPrefs instead of the ordinary one the rest of the app uses. Two readers for the same preferences make it unclear which one is authoritative and invite drift in defaults or storage behaviour. The games should read uid, token, nickname, portrait, sound setting and saved per-game score records the same way as everywhere else. Guest detection, post publishing and score submission must behave as they do today.

Right now FlyBirdActivity calls SharedPrefs.getString2 for every stored value it needs. It reads "uid" and "token" for the user_id and auth_key parameters in publishPost and submitScore. It reads "uid" again in several places to decide between a logged-in player and a guest shown as 游客, and it reads "portrait" and "nick_name" for the player panel. It also reads "game_id4", a saved JSON record that submitScore parses to find the best score. The puzzle, minesweeper and 2048 activities follow the same pattern, including "game_id0", "game_id1" and "saolei_sound".

The need is consolidation. There is no reason for these screens to use a separate accessor, and keeping getString2 alive means two code paths for the same preferences. I plan to switch every call to SharedPrefs.getString with identical arguments: the context and the same key strings. I won't add any wrapper or change the keys. Once nothing calls getString2, it can probably be deleted, and the compiler will then show any caller I missed in the files I haven't opened yet.

The thing I most need to confirm before swapping is the missing-key default. All of these call sites test emptiness with "".equals(...), never with a null check. If getString2 returns "" for an absent key and getString returns null, then !"".equals(null) becomes true. A guest would then be treated as logged in: they'd get the 恭喜得分 dialog, the back key would trigger a score submission, and the panel would show a null nickname. The same applies to "game_id4". Today an empty result skips the JSON parse. A null would reach new JSONObject, throw, and land in the surrounding catch, which changes which path submitScore takes. So I need to check that both accessors read the same preferences file with the same default. If they don't, the right fix is in SharedPrefs, not in each activity.

It's worth asking whether a sed-style rename inside SharedPrefs would be simpler, keeping the getString2 name and just aliasing it. That would leave the confusing name in place and defeat the point. Rewriting the call sites is mechanical, and the app's other screens already read these keys through getString.

I'll keep the scope tight. The JPEG/PNG choice for the image part, the swallowed exceptions, the empty lat and lng fields, the encrypted score with its plain-number fallback, and the is_single_game flag all stay exactly as they are. Only the accessor name changes. The other game activities need the same edit, and I should search the project for any remaining getString2 callers before removing it.

A test should pin down three behaviours. With no "uid" stored, the player panel shows 游客 with 分数：0, and neither the back key nor game over triggers a submission. With "uid" and "token" stored, submitScore and publishPost forward exactly those values as user_id and auth_key. With no "game_id4" record stored, submitScore takes the no-record branch rather than failing on a JSON parse. If SaoLeiActivity is covered, a stored "saolei_sound" of "0" should leave the sound toggle unchecked.